After switching accounts, the group list still shows the previous account's pages. The new account's fragments are built, but the old ones stay added and on screen. The group list should show only the current account's groups after an account change.

In onAccountChange the comment says "detach all fragments", but nothing removes anything before initGroupPager runs. A FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from the pager id and the position. So the old account's fragments, still registered under those tags, are probably what the pager keeps showing, and the new ones never get added. I plan to open one transaction on getSupportFragmentManager(), remove mAdapter.getFragment(i) for every position up to mAdapter.getCount(), commit it, and then call executePendingTransactions. The removal has to finish before initGroupPager, so that the tags are free when the pager adds the new fragments. A plain detach would not work, because the adapter would find the detached old fragment under the same tag and attach it again.

I still need to check that getFragment returns a non-null fragment for each position at this point, since removing null would fail. The test should check that the new fragment 0 is a different object from the old one, that it isAdded, and that the old fragment is no longer added.